The search screen's load-more listener is still written against unreadable placeholder types and a single-letter callback. Those do not match the refresh layout's real load-more interface. It should implement that interface by its proper name, so the search results page keeps loading further pages as the user scrolls.

Right now SearchLoadMoreListener implements an interface called e_2 and overrides a method e that takes an f_2. It reads the activity's searchKeyword, viewModel and filterType and loads the next page, tying the observer to the activity's lifecycle. IxteTroSearchActivity passes this listener to binding.refreshLayout.setOnLoadMoreListener. The activity and SearchResultObserver are moving to the layout's readable API, with calls such as setEnableRefresh and finishLoadMore. So the listener has to implement the real callback type, MaterialImportCallback, and override onLoadMore(refreshLayout: RefreshEvent). Otherwise it will probably not satisfy what setOnLoadMoreListener expects.

This only renames the signature. The body stays the same, so the keyword, view model and filter it reads are unchanged, and I only swap the imports. The parameter is still unused. I should check that MaterialImportCallback really is the type setOnLoadMoreListener takes. A test should check that a load-more event on the search screen starts a search for the next page with the current keyword and filter, and that finishLoadMore(true) is then called on both success and failure.